When several lock commands are in flight, each one's timeout behaviour is not its own. The Bluetooth connect and command timeouts are kept in static fields. Every new task overwrites them, and running tasks reread them on each pass of their observer loop. A task started with long timeouts can therefore fail early with e_1001 or e_1002 when a later task passes shorter values. In the other direction, a short-timeout task can hang on longer than intended. Each task should time out according to the values it was created with, whatever tasks start after it.

Today the `LockCmdTaskUtilsCallBack` constructor writes `btConnectTimeOut` and `btCmdTimeOut` into static fields. The observer loop compares `execTimes` against those statics. If the lock is not connected, it reports e_1001 once `btConnectTimeOut <= execTimes`. If it is connected, it reports e_1002 once `btConnectTimeOut + btCmdTimeOut <= execTimes`. The comment in the constructor already admits the problem: every new instance overwrites the values for every task, including observers that are already running. The cause is shared mutable state standing in for per-task configuration.

I plan to give each instance its own `connectTimeOut` and `cmdTimeOut` fields, set in the constructor, and have the observer's two checks read those instead. I am keeping the static assignments, because other code may read the statics as "the latest task's values". Removing them would mean auditing every reader first. That still needs a look, but it is outside this fix. I am also not making the statics volatile or guarding them with a lock. That would only make the overwrite visible sooner and would not stop one task clobbering another. The comment needs updating to say the statics hold the latest values and the observer uses its own copies. The e_1002 threshold still counts from task start as connect plus command time, so the arithmetic stays the same, as do the `<=` comparisons.

This goes alongside the concurrency work in the task-list handling and in `ExecLockInstructThread`, which now also resets `lastEnumCmdTimes` per command. A test should start one task with large timeouts, then create a second instance with small ones. It should check that the first task's observer does not report e_1001 or e_1002 before its own thresholds are reached, and that the second task still times out at its own smaller values.